Create PDF can produce a wrong PDF. It writes the PDF into the same folder as the saved screens, and on file systems that list a new file before older ones, pages can come out shifted, duplicated or missing. Each saved screen should give exactly one page, sized to the first screen, and the PDF should open in a viewer. Tests are needed to hold this in place.

The PDF code in ProtoTypeUtils calls parentFile.listFiles() again on every pass of its loop, both for the bound and to fetch each element. The PDF is written into that same folder, so once it exists a fresh listing can place it ahead of the screens. ext4 orders entries by name hash, so that can happen, and then indexes shift and screens get skipped or repeated. The .pdf and _data suffix checks do not help, because the shift happens in the indexes, not in which files pass the filter. The fix is to list the folder once and loop over that array. Filtering by name alone would not cure it. A new PdfTest checks three saved screens: three pages, each the size of content_frame and each with one XObject. It also renames screens until a newly created PDF lists first, which forces the case that goes wrong.

PdfTest needs the same helpers that SaveTest has: save, grantStorage and strip. I am moving them up into EditorCase so both test classes share them, and taking them out of SaveTest along with the imports that only they used. EditorCase then gains the Manifest, SavedImageAdapter and File imports. ReflectionHelpers is already imported there.